The NewReplNamingCtx constructor names its parameters m_parent and m_holder, which hide the fields of the same names. That makes it hard to tell field from argument. Give the parameters plain names that match the rest of the "New…" node classes, and keep behaviour unchanged.

Right now the constructor takes Root m_parent and ReplAgreement m_holder. It assigns them with this.m_parent = m_parent and this.m_holder = m_holder. It derives m_isLocal from the argument and builds m_parentDN by prefixing "cn=replication namecontext," to the argument's getDn(). Every bare m_holder inside the body already means the parameter, so the code works. A reader, though, has to stop and check which one is meant, and any later edit that drops "this." would quietly assign a value to itself. I'm renaming the parameters to parent and holder and updating the javadoc @param tags to match. The same rename is going into NewProcConnector and NewProcMetaConfSet, so the three classes stay consistent.

This is purely a naming change. The fields, the null check in m_isLocal and the DN format all stay as they are. The holder.getDn() call still runs even when holder is null, despite the guard in the m_isLocal line above. That inconsistency needs its own look, separate from this rename. A test should build the object with a known agreement and check that m_parent, m_holder, m_isLocal and m_parentDN match what they were before.